Across many screens that obtain a ViewModel, the value returned for the owner's factory is declared under a different unrelated type in each file (DependencyScope, ResolutionScope, ModelFactory and others). It should be typed consistently as the lifecycle library's factory, so the code reads and type-checks as what it is.

In UnlockedBadgesListKt, the composable fetches the ViewModelStoreOwner and fails with an illegal-state error if none is provided. It then calls kotlin.collections.a.x(owner, composerImpl) and stores the result in a local typed as DependencyScope. That value is probably the owner's default ViewModel factory. It sits next to the CreationExtras taken from a HasDefaultViewModelProviderFactory owner, or EmptyCreationExtras otherwise. The other screens do the same job but several name the type differently, so the declarations disagree about what this one helper returns.

I'll type the local as ViewModelProvider.Factory and swap the DependencyScope import for androidx.lifecycle.ViewModelProvider. I'm keeping the variable name and the extras logic as they are so the edit stays narrow. The signature of the x helper still needs a look to confirm it returns that type, or this won't compile. The same edit goes into every other caller. A test should check that the ViewModel resolves with the owner's default factory and extras.